On the Create Pools wizard page, deleting a row from the pool list leaves that pool's pool volume details and pool name in the page's caches. Those entries are therefore still there when the wizard goes on to confirm and apply, and they can clash with a pool added later under the same ID.

Newly added rows also leave some list columns without values. Capacity is never filled in, and the tiering and option fields are left unset, so the list shows stale or empty values.

Deleting a row should undo everything that adding it did, and added rows should show correct capacity.

The DELETE message listener currently takes the rows that `poolTable.removeSelectedRowData()` returns and passes them to `freeFptVols`. That method only gives back the system data volume LDEV IDs and SSIDs, and it only does so when `cuLdevIdInfoOpe` is non-null. When a row is added, more happens: a `SJmoPoolVolDetail` is built with the pool's ID and the selected pool volumes and goes into the cache. The pool name info keyed under `SJctrPoolUtility.KEY_CLASS_POOLNAME_INFO` is probably cached as well. None of that is undone on delete. As a result, the caches under `KEY_CLASS_POOLVOL_DETAIL` and `KEY_CLASS_POOLNAME_INFO` keep entries for pools that are no longer in the list. Later steps that read those caches would still see the deleted pools.

I want a single delete routine that reverses every effect of an add, so I'm renaming `freeFptVols` to `deleteRows` and widening what it does. It first collects the pool IDs of the removed `SJmoPoolDetail` rows into a set. Then, for each of the two cache keys, it rebuilds the list, keeps only the entries whose pool ID is not in the set, and puts the list back with `putCache`. Filtering by ID fits because the caches are lists without any index back to table rows. Rebuilding the list also avoids the risk of removing items from the list returned by `getCache` while iterating over it. The two caches hold different types, so the loop picks the getter with an `instanceof` check on `SJmoPoolVolDetail` and otherwise casts to `SJmoPoolNameInfo`. I'll confirm that nothing else is ever stored under those keys. The existing freeing of system data volumes stays as it is, under the same null check.

The second gap is in how an added row is built. The code sets the emulation type for the list, but not the tiering control info, the option flag, or the capacity. I'll set `setITierControlInfo(0)` and `setLPoolOptionFlag(0L)`, because a freshly created pool has no tiering and no options, and leaving these unset risks the columns showing stale or default garbage.

For capacity, I compute the page size and the page count from the selected pool volumes. The page kind is TI when the pool kind is `POOL_KIND_TI` and DP otherwise, so MF DP pools use the DP page kind. The emulation type decides the rest: `SJctrPoolUtility.getPageSize` and `getCreatePoolPages(byPageKind, emulationType, selected, false)`. I need to check what the final boolean means in `getCreatePoolPages`. Passing false should give plain creation-time pages.

Edge cases on delete are the ones that matter. Deleting several rows at once is handled by the ID set. Deleting a row whose pool has no system data volume still cleans both caches even when `cuLdevIdInfoOpe` is null. Deleting when nothing is selected probably gives an empty list and is a no-op. Another pool with a different ID in the caches must survive.

For tests, the licensed pool jobs test now defines a second spare basic volume, LDEV 004A, so Create Pools has more than one candidate pool volume. The new page test checks three things. An empty pool ID is refused with the pool ID error. An added row with deduplication shows the dedup guidance, and its pool volume is no longer offered in the selection dialog. A deleted row's system data volume ID is handed out again to the next added pool. I'd also want to pin down that a deleted pool's volume comes back among the offered ones, and that applying after add, delete and add creates only the surviving pool.